In the first-launch policy dialog, the 《用户协议》 and 《隐私政策》 links do not show in the intended link colour. Their spans end up coloured with some unrelated value instead of the colour defined as xh_policy_link. The links should use exactly that colour so they read clearly as links. This matters in both the two-link text and the single-link text.

PolicyDialog builds a SpannableStringBuilder, puts a ClickableSpan over each 《…》 section, and then adds a ForegroundColorSpan over the same range. That span is constructed with ResourceUtils.getColorId(context, "xh_policy_link"). getColorId returns the resource identifier from getIdentifier, not a colour. ForegroundColorSpan takes an ARGB int, so the resource id's bits get painted as a colour. The fix is to resolve the id through context.getResources().getColor(...) before handing it to the span.

Both places need this: the span over index1..index2 and the second span that runs from index3 to just past the last "》". I use getResources().getColor rather than the themed or ContextCompat variant. It resolves the value directly and matches what a test would compare against, though it is deprecated on newer APIs. If the name lookup fails, getIdentifier returns 0 and getColor would throw. That is probably acceptable, since xh_policy_link should exist. A test should check that every ForegroundColorSpan on the text equals the resolved R.color.xh_policy_link value, with two spans for the default two-link text.